BannerPagerAdapter loads remote banner images through calls that are hard to read and maintain: a class `t` from package `com.f.a`, with methods `a` and `b`. The banner loading should use the image library's public, readable API, matching how the other screens are being moved. Behaviour must stay the same: the remote image is loaded, and a logo shows while loading and on failure.

Right now, when `banners` is not empty, instantiateItem calls `t.a(context).a(url).b(R.drawable.skill_logo).a(R.drawable.skill_logo).a(imageView)`. When it is empty, the adapter uses the bundled `imageResIds[position]`. The chain has unclear names. Judging by the other screens being converted at the same time, `b(int)` sets the error drawable, `a(int)` sets the placeholder, and the final `a(ImageView)` is the target. I map these to Picasso's `with`, `load`, `error`, `placeholder` and `into`, and swap the `com.f.a.t` import for `com.squareup.picasso.Picasso`. Because both drawables are `skill_logo`, any mix-up between the two would not show on screen. I keep the order anyway so the conversion is faithful.

The empty-list branch does not change. I still need to check that the Picasso dependency is declared and that no other `com.f.a` references remain elsewhere. A test should confirm that a failed URL shows `skill_logo`, and that no banners still shows the bundled drawables.